Across the app's activities, dialogs and custom views, every findViewById result is still cast explicitly to its view type. These casts are now redundant, and the IDE and lint flag each one as a warning. The clutter hides real warnings and makes view lookups noisier to read. We want these lookups written without redundant casts, with no change in behaviour.

In ActivityManageUsersProfiles, onCreate looks up buttonAddProfile, the Toolbar, the CoordinatorLayout main_content, the RecyclerView recycler_users and the Facebook LoginButton. Each lookup casts the result of findViewById by hand. The project probably builds against a support library and SDK where findViewById is generic and returns T extends View. If so, the cast is redundant and the compiler infers the type from the variable being assigned. The same pattern shows up in the login activity, the profile and rating dialogs, the notification dialog and ViewYearChanger, including view.findViewById inside dialog fragments. So I am sweeping all of them together rather than fixing one file.

The fix is to drop the cast and leave the target types as they are. I am not switching to view binding or similar, which would be a much larger change. One edge case matters: inference only works where the result is assigned to a typed variable or field. If a lookup is chained directly into a method call, a cast or an explicit type argument would still be needed. All the sites here are plain assignments, so none of them are chained. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The existing build, plus a launch of these screens and dialogs, is the check that matters. I still need to check that the compile SDK really provides the generic signature.